The main screen's activity brings in its view-model actions under import aliases such as EditClicked, HeroClicked, HeroLongClicked, CounterPickClicked, SearchQueryChanged and ClearAll. These names do not match the action types they stand for (ToggleMode, PickHero, RemoveHero, SelectHero, QueryChanged, ClearPicks). That makes the code harder to search, harder to cross-reference with the model, and easy to misread. The activity should refer to every action by its real type name, and it should behave exactly as it does today. The same cleanup is happening in the related observer and worker code.

Today the activity imports six app.model types under aliases. ClearPicks is aliased as ClearAll, SelectHero as CounterPickClicked, ToggleMode as EditClicked, PickHero as HeroClicked, RemoveHero as HeroLongClicked, and QueryChanged as SearchQueryChanged. Each alias is used in one dispatch call. The edit FAB dispatches EditClicked. The hero adapter's click and long-click lambdas dispatch HeroClicked and HeroLongClicked. The counter-pick adapter dispatches CounterPickClicked. The toolbar search textChanges stream dispatches SearchQueryChanged with the text as a string. The clear-all menu item dispatches ClearAll.

The problem is readability, not behaviour. A reader who greps for PickHero will miss the place where the activity sends it. The alias names describe UI events, while the model names describe intent, so the two vocabularies drift apart. The related observer is dropping its own aliases (DraftEffect as DraftChange, UiUtils as MiscUtils, and others), and the worker no longer aliases retrofit2.Call. I want the activity to follow the same convention.

I could instead rename the model types to match the UI-flavoured aliases. That would push UI wording into the model and touch every other user of those types. Dropping the aliases is local and mechanical: each import becomes a plain import, and each use switches to the real name. The imports that already have no alias, such as FilterChanged, SortSuggestions, SortDirection and ToggleSearch, stay as they are. ToggleMode and ClearPicks are dispatched without arguments, so they are probably objects. Their usages stay argument-free, and the others keep passing hero or the query string.

One edge case is a name clash. If the file already declares or imports anything called PickHero, SelectHero, QueryChanged and so on, removing the alias would create ambiguity. That needs a check, though it is probably fine. I should also confirm that nothing else in the file still uses the old alias names, or it will not compile. No behaviour changes, so compiling and the existing UI tests are the main check. A test could pin down that each of these controls dispatches the matching action: the FAB, a hero click and long click, a counter-pick click, a search text change and the clear-all menu item.